Several custom chart and waveform views have casts that do nothing, such as casting a value to the type it already has. The IDE and lint flag them, and they make the drawing code harder to read. The casts should go, and rendering must stay exactly the same.

In the ECG view's packet drawing, `xStart` is computed as `order * (float) drawPx`, and the points-per-pixel ratio `xOrg` as `packet.pointBeans.length / (float) drawPx`. The casts are probably there to force float arithmetic. They only count as redundant if `drawPx` is already declared as a float. That is the one thing I have to confirm before touching it. If `drawPx` turned out to be an int, dropping the cast in `xOrg` would turn it into integer division. That would truncate the compression ratio passed to `drawCompressedBeans` and distort the waveform. The `xStart` product would still compile and keep the same value.

Suppressing the warning would leave the noise in the code, so I'd rather remove the casts, in the same spirit as the matching cleanups elsewhere. That includes the `getData()` cast in SleepLineChart, the `endPoints` casts in the dial views and the `Float` casts on map lookups in RespWaveView. Those also need their declared types checked. A test should pin down that `xOrg` stays fractional when the point count is not a multiple of `drawPx`, and that `xStart` values are unchanged.